The server-response task carries leftover no-op statements: `toString()` calls whose results are discarded in its listener callbacks and in the finish path, a string literal built with an empty `also` block in `createResult`, and an assignment with a doubled space. They do nothing and make the code read as if something is logged. The download and upload throughput tasks need the same tidy-up so all three stay consistent.

Today `ThroughputServerResponseTask` calls `result.toString()` in `onTestStarted` and `onTestCompleted`, and `it.toString()` inside the `let` that builds the final report. In every case the return value is thrown away. `createResult` also builds an interpolated "createResult called with" string and passes it to an empty `also` block, which does nothing with it. All of this is probably debris from removed logging. I am deleting it rather than turning it into real log calls, because nothing around it shows that the output is wanted. The work is behaviour-neutral as long as `ServerResponseResult.toString()` has no side effects, and I should confirm that. `onTestStarted` ends up as an empty override. The ordering in `onTestCompleted` stays as it is: the result is assigned before the latch is released, and the comments explain why that matters.

The upload and download tasks have the same pattern, so I clean them together. The download task also writes `DownloadResult` with an unclear `f8.` prefix, and I switch it to the plain name. That needs the right import to resolve, so it needs a check. No new test is needed. Existing tests should still show that reports carry either the default result or the one the callback delivered.